On the attendee-details screen, a ticket with more than one phone question mixes up the answers. Typing a number into one phone field, or changing the country on one picker, can change the answer saved for another phone question, and the saved answer can end up with another question's country code or number. Also, when the question list scrolls and rows are reused, a row can still show the input widgets of the question it held earlier. Each phone answer should be the country code and number from that question's own fields, and each row should show only its own question's input.

Right now the adapter keeps selectedCountryCode, selectedMobileNumber and mobilewithCountryCode as adapter fields, and every phone question writes to them. The TextWatcher on countryPhone saves selectedCountryCode plus selectedMobileNumber as the answer, and onCountrySelected saves selectedCountryCode plus selectedMobileNumber. Whichever phone question changed last sets those fields. So a second question's keystrokes use the first question's country code, and a country change on one question saves whatever number was last typed anywhere. The fields also live as long as the adapter, so bind order and recycling make this worse.

The smallest fix is to build each answer from the widgets captured in that bind. On each keystroke the answer becomes countryCodePicker.getSelectedCountryCode() plus the typed text. On a country change it becomes the picker's code plus countryPhone.getText(). I could have moved the code and number into per-holder or per-question state instead, but the picker and the EditText already hold exactly that state for each question. Reading from them needs no new fields. I keep writing to the adapter fields so nothing else that may read them breaks, though that still needs a look. Their doc comment should say they are no longer the source of an answer. A number typed before any country change still gets a prefix, since the picker starts with its default code. The code and number stay joined with no separator.

Separately, onBindViewHolder adds new views into holder.answerType, and for phone questions into holder.validationForms, so a reused holder piles up the old question's widgets. I clear answerType at the start of the bind. A test should bind two phone questions, type a different number and pick a different country in each, and check that each question's answer is its own code plus its own number. It should also rebind a reused holder and check that only the current question's widget is in answerType.